The popup window base class no longer builds against the current lifecycle-callback helper, which has to be extended as a class rather than implemented as an interface. The content container lookups also pass an unchecked result straight into attachment checks. The window must compile again and fail clearly at the lookup if the content view is missing.

Today `lifecycleCallbacks` implements `BaseActivityCallbacks` as an interface and overrides `onActivityCreated`. That handler re-anchors the window when a recreated activity's saved hash matches `anchorActivityHash`. `BaseActivityCallbacks` is probably now a base class with default no-op callbacks, so the anonymous object has to call its constructor. I will not keep it as an interface and override every callback. I still need to check that its constructor takes no arguments and that `onActivityCreated` stays open.

Both places that resolve `android.R.id.content` feed the result straight into `isAttachedToWindow` and `showAtLocation`. These are `onActivityCreated` and the show path after `updateContentView`. I am adding a non-null assertion there. That way a missing container fails right at the lookup, not somewhere later and less clear. This matches how the new notification binding treats its `findViewById` results. A normal activity always has a content frame, so behaviour should stay the same. A test should check that the window shows right away on an attached container and waits for attachment otherwise. It should also check that a recreated activity with the matching hash gets re-anchored.